The radio-listen URL handler's parameter check is named isValidParam8. That does not match the name its own log messages use, isValidParam, or the naming the rest of the handler uses. Give the method a consistent name so logs and code line up and the class is easier to read and search.

Right now doProcess2 in UrlRadioListenProcess calls isValidParam8(uri). If that returns false, it logs "++ !isValidParam(mParam)" and throws. The method itself logs ">> isValidParam()". So the log text and the code disagree on the name. The "8" suffix is unclear and carries no meaning I can see. Anyone grepping logs for isValidParam lands on a method named something else. I'll rename the method to isValidParam and update the one call in doProcess2. The body and its check for "?" in uri.toString() stay as they are, so behaviour doesn't change.

The method is public, so I still need to check whether UrlSchemeBaseProcess or other classes declare or call isValidParam8 or isValidParam. A base-class method named isValidParam with the same Uri signature would turn this into an override, which changes dispatch. Callers elsewhere would break at compile time. A test only needs to confirm that a URI without "?" still makes doProcess2 throw, and that a valid URI still gets past the check.